The boss tests cover Selnonor being spawned, killed and respawned, but nothing checks that its animation timers actually count down. If the dodge timer stops counting, Selnonor never gets another random dodge. If the sitting or standing-up timers stall, it can stay stuck sitting. I want a test that spawns Selnonor from its egg with no target around, sets these timers to known values, lets a few ticks pass, and confirms each one has dropped by exactly one per tick. That way a regression in its tick logic shows up right away.

The existing boss tests start a game, spawn each boss from its egg and check how it fights, gets hurt and respawns. For Selnonor, the respawn test only checks that it comes back with seven abilities and that the client sees it again. Nothing covers its synced animation timers for dodging, sitting and stopping sitting. Those timers decide when a random dodge can happen again and when a sit ends, so a quiet break in the countdown would show up only as odd behaviour in play. I am not changing Selnonor's code here, only pinning down what it should do. I still need to confirm in Selnonor's tick logic that these three timers are decremented once per server tick.

The timers are entity data accessors declared on the Selnonor class. The test needs the accessor objects to read and write values through the entity's synced data. They are probably not public, so I will fetch the static fields DATA_DODGE_ANIMATION_TIMER, DATA_SITTING_ANIMATION_TIMER and DATA_STOP_SITTING_ANIMATION_TIMER by reflection and make them accessible. I prefer this to widening their visibility just for a test. It means an unchecked cast to EntityDataAccessor<Integer>, so I will suppress that warning on the test method. The setting and reading both go through the entity's data object, using its set and get methods, inside onServer so the writes happen on the server thread.

To keep the numbers clean, nothing should interfere with the countdown. The player is put in creative mode so Selnonor has no target and does not start a fresh dodge or sit that resets a value. I will pick starting values of 10, 5 and 7, then run five ticks, which should leave 5, 0 and 2. The sitting timer lands exactly on zero, which shows that sitting runs out. This choice does not test what happens below zero, and I will not claim it does.

The assertion will compare all three values in one list, in order. The message will say that each timer counts down once per tick, so random dodges come back and sitting ends. If the tick helper ever runs a different number of ticks than requested, all three values will be off together, which is easy to spot.